ButtonListPanel no longer compiles against the current scene and animation APIs. Resetting it clears the spine stage through a state field that is no longer reachable. Replacing a widget already registered under the same name passes the stored entry to removeActor with a type it does not accept. Both should compile again and behave as before.

Right now reset() calls spine.stage.state.clear() to drop any running animations. It then sets the counter to 1 and plays "00_clear_icons" on track 0. The animation state seems to be reached through an accessor now, not a public field. So I'll get it with getAnimationState() and call clearTracks(), which should match the old "clear everything" meaning. The counter reset and the setAnimation call that follow stay as they are.

In the two places that add an action, a widget already stored under action.getName() is removed before the new one is added and put into the map. The value that widgets.get returns is probably typed more loosely than Actor now, so removeActor rejects it. I'll cast it explicitly to com.badlogic.gdx.scenes.scene2d.Actor rather than change the map's declared type. Changing the type would spread into WidgetRegistry and its other users, such as the top bar's widgets lookups. The cast is safe only if every stored value really is an Actor. addActor(action) followed by put(action.getName(), action) suggests that it is, but the other put sites still need a look. A test should reset the panel and confirm that no earlier track keeps playing. It should also add two actions with the same name and confirm that only the second stays a child.